NavigationCallback and many sibling no-argument callbacks implement a callback interface with an unclear name, mt.a_2, and return a unit value of the same kind, xs.z.a. They should use the standard Kotlin function and unit types instead, so they work with Kotlin APIs and readers can see what they are.

NavigationCallback implements mt.a_2 and switches on kind. Kinds 0 to 2 apply, reset or close, and any other kind dispatches NavigateBack through the dispatcher. It then returns z.a from xs. What these types mean is unclear. In practice mt.a_2 behaves as a zero-argument function and z.a as the unit result. Other callers and Kotlin code expect kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so I'm moving the class onto those. I'm changing the implemented interface and the return value and leaving the switch logic alone. I could add an adapter that wraps mt.a_2, but that would keep the unclear type alive, so I'm not doing that.

The same swap has to happen across the sibling callbacks: CheckoutSuccessCallback, DismissRunnable, CmsSearchAction and the others. Some of them use kotlinresults.Unit2, and SurveyEventInvoker also takes an mt.l_2 that becomes Function1. Anything that still casts these callbacks to mt.a_2 or compares the result with xs.z.a needs a look. A test should check that invoke returns Unit.INSTANCE and dispatches the right action for each kind, including the fallback to NavigateBack.